The document list screen does not compile against the rest of the app. It calls helpers, extension functions, adapter methods, binding fields and resource IDs that no longer resolve, and its Rx chains use calls whose meaning is unclear. Please move it onto the current project APIs and standard RxJava and support-library calls, keeping loading, searching, sorting, picking and zipping as they are. Also fix three faults. The theme choice is lost when the activity is recreated. Switching to grid view gives a column count that differs from the initial grid. The archive-name dialog has no title.

Today the activity loads documents through `DatabaseHolder.createConnection()` or `getInstance().getDatabase().documentDao()`, with Rx calls such as `o0O00OoO`, `o00o00O0`, `o0O0OOO0` and `o0O00O`. Their names are unclear, and the surrounding code only hints at their meaning. The subscription field is typed `o0O00000_2`, and the grid decoration is `OooOo00_2`. Other call sites in the project now use RxJava directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable`. This screen should read the same way. The chains also call `.dispose()` and `.isDisposed`, which points to `Disposable`. The `1L` argument on the search chains is probably `take(1L)`, which fits a one-shot filter query.

The rest of the breakage is naming drift. The binding field is now `fileList` rather than `recycler`. The list adapter exposes `selectedItems`, `setItems` and `removeMultipleSelection`. `AppSettings` exposes `pdfView` and `sortType` as properties, while `getSortOrder()` stays a call. `isVip()` is a function. Theme helpers live in `app.docs.ext`. The popup builder sits on `ByteFormatter`, and the ad string IDs are in the common module's `R`. The action-bar calls become `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. `ContextCompat.getColor` replaces the colour helper. For the sorted load with type 0 I call `findSortedByColumn` on the DAO, keeping `sortOrder == 0` mapped to descending. The mixed `AdapterWrapper` use goes as well. `onCreate` wrapped the adapter, but `switchViewMode` assigned it bare. I set the adapter directly in both places, so there is a single path.

The lost theme comes from overriding `onSaveInstanceState(Bundle, PersistableBundle)`. That overload only runs for activities with a persistable mode. For an ordinary activity `theme_id` is never written, so `onRestoreInstanceState` reads 0 back. Overriding the one-argument form fixes it, and I drop the `PersistableBundle` import.

The column mismatch arises because `onCreate` builds the grid from `FileStorage`, while `switchViewMode` hardcodes 3. Both paths should take the count from the same `FileStorage` call. Its name, `isLegacyFile`, is unclear for something that returns a span count. I still use it for both, because matching the initial grid is the point, and I should check that it really returns the intended column count. The grid condition, `fileType == 4 && pdfView == 0`, must stay identical in `onCreate` and `showDocuments`, or results land in an adapter that is not attached. Removing the decoration becomes a `?.let`, so a null decoration is simply skipped.

In `makeZip`, the dialog call becomes `showRenameDialog` with `R.string.create_archive` in place of 0, which gives the dialog a real title. The list conversion is a plain `list.map { File(it) }`. After a successful archive, the index update uses `toDocumentBean2(newZipName)`, which returns an observable. It has to be subscribed, with an error handler that prints the trace, or nothing runs. The `newZipName.exists()` guard stays, so only a real file is indexed. I should also check that the other modules' moves, such as `DocumentTypeRegistry` and `getBaseName`, don't leave this file with stale imports.

A test should cover several things. Change the theme, recreate the activity, and check that `theme_id` survives. Toggle the view mode and check that the grid's span count equals the one from the initial layout. Run a keyword search and then clear it, and check that each query emits once and the previous `loadDisposable` is disposed. In pick mode, an empty selection should leave the screen open. Creating an archive should produce the zip and add it to the document index.